The JSON parsing in the cinema search task uses unclear local names. The array is called "cinemeList", which is a misspelling, and each parsed cinema is called "ch". The same pattern shows up across the other request tasks. I'd like these locals to have readable names that match what they hold, so the parsing code is easier to read and maintain. Parsed results must stay exactly the same.

In CinemaSearchTask the response parsing runs only when "list" is not null. It reads the "list" array into a local named cinemeList, which is a typo. For each entry it builds a Cinema held in a variable called "ch", fills in id, name, address, avgprice, distance, screentype and the image URL, and adds it to cinemas. The names are leftovers that say nothing about the data. cinemaList and cinema read naturally and match the element type. This is a pure rename. The JSON keys, the null check on "list", the distance stored with no unit suffix, and the empty-list result all stay as they are. I considered keeping a short name like "c", but a full noun is clearer and costs nothing in a loop this small.

To keep the codebase consistent, I'm applying the same cleanup to the sibling tasks. CinemaSessionListTask gets cinemaList, cinema, and show in place of "ss". MovieListTask gets movie in place of "ch". CinemaDetailTask gets show. MovieDetailTask and ReviewListTask get reviews in place of "rts". I have to make sure each renamed local has no clash with an existing variable in the same scope. A test should confirm that parsing a sample search response still yields the same Cinema fields in the same order, and an empty result when "list" is null.